Navigation in the delivery/collection fragment is driven by bare integer literals. Calls such as selectFragment(0), selectFragment(17) and selectFragment(24), and goToNextFragment(1, …) and goToNextFragment(3, …), give no hint of which screen they open. That makes the flow hard to read and review, and easy to break if someone mistypes a number. The sibling delivery-input, restaurant-selection and zip-code fragments have the same problem. Every navigation call in this fragment should name its destination screen, and the routing behaviour must stay exactly as it is.

Right now this fragment routes the user with raw integers. When a push-campaign restaurant is present it calls goToNextFragment(1, …). When a regular push restaurant is present it calls goToNextFragment(3, …). The reorder path and the new-order path choose between selectFragment(0) and goToNextFragment with 1 or 3, depending on whether restaurantList.size is greater than 1 and, in the new-order path, on Util.isScreenGrab(). The delivery path goes to 24 unless Util.isScreenGrab() is true, and the update check goes to 17 when needUpdate or needForceUpdate is set. Reading the code, I have to already know that 0 is the restaurant list, 1 is dish selection, 3 is my orders, 17 is the update screen and 24 is delivery input. Nothing on the line says so.

The fix is to swap each literal for a named constant from FragmentOptions, which sits in the other package next to Util and the other helpers. The names I'll use are ID_SELECT_RESTAURANT_FRAGMENT for 0, ID_SELECT_DISHES_FRAGMENT for 1, ID_SHOW_MY_ORDERS_FRAGMENT for 3, ID_NEED_UPDATE for 17 and ID_DELIVERY_INPUT_FRAGMENT for 24. I need to confirm in FragmentOptions that each name holds the same value the literal had. The integer the activity receives must not change, only its spelling.

I'm choosing constants over an enum or a sealed class. Both mainActivity.selectFragment and goToNextFragment take an int today, and the Java fragments call them too. Switching to an enum would mean changing the signatures and the dispatch inside the activity. That is a larger and riskier change, and this cleanup doesn't need it. Plain int constants drop into every call site from Kotlin and from Java alike.

None of the conditions change. The checks on restaurantList.size, the screen-grab branches and the push-restaurant precedence all stay as they are. Only the argument inside each call is different. One thing to watch is that 1 shows up both as a selectFragment argument and as the first argument to goToNextFragment. Both must map to the same dish-selection constant, so I should check that goToNextFragment really forwards its id to selectFragment and doesn't read it some other way. The same id-to-name mapping has to hold in every file I touch, or the names will disagree.

The other fragments need the same treatment. DeliveryInputFragment uses 23 on back press, plus 0, 1, 19 and 20, which become ID_DELIVERY_COLLECTION_FRAGMENT, ID_DELIVERY_AREAS and ID_DELIVERY_ADDRESS. SelectRestaurantFragment uses 1, 3 and 23. ZipCodeNoMatchFragment uses 5 and 12, which become ID_SHOW_NEW_ORDER_FRAGMENT and ID_CONTACT_INFORMATION_FRAGMENT. Each of these files needs the FragmentOptions import. I should probably also search for any remaining literal selectFragment calls elsewhere, though I'll limit what I change to these files.

For tests, the useful check is a small unit test that asserts each constant's value: ID_SELECT_RESTAURANT_FRAGMENT is 0, ID_SELECT_DISHES_FRAGMENT is 1, ID_SHOW_MY_ORDERS_FRAGMENT is 3, ID_NEED_UPDATE is 17, ID_DELIVERY_INPUT_FRAGMENT is 24, and likewise for 5, 12, 19, 20 and 23. That way a later renumbering can't silently send users to the wrong screen. Beyond that, a quick manual pass through reorder, takeaway, delivery and the forced-update path should show the same screens as before.